The client proxy for the cloud site repository does not line up with the repository it wraps. Its entity and id methods (persist, persistAndFlush, delete, isPersistent, findById, findByIdOptional, deleteById) are declared with plain Object parameters and untyped results, while the repository works with CloudSite entities and String ids. The scope context is also assigned without matching the field's type. The proxy should compile and correctly override the typed repository methods, so callers get CloudSite and Optional<CloudSite> back and calls still go to the contextual instance. The other repository proxies need the same alignment.

Today CloudSiteRepository_ClientProxy extends CloudSiteRepository. It keeps an ArcContainer-resolved bean and one context, taking the first entry returned by getContexts for the bean's scope. Every overridden method follows the same pattern. If bean is null, it calls the super implementation. Otherwise it forwards to the delegate. The trouble is the signatures. persistAndFlush, persist, delete and isPersistent take java.lang.Object. findById, findByIdOptional and deleteById take an Object id. findById returns Object, findByIdOptional returns a raw Optional, and the two-argument persist takes Object[].

Those shapes are the erased forms of the generic repository methods. The repository itself probably binds the entity type to CloudSite and the id type to String. If so, a method like persist(Object) in the subclass has the same erasure as the inherited persist(CloudSite) but does not override it. That is a name clash, not an override. Calls such as super.persistAndFlush(entity) with an Object argument would not type-check either. findById returning Object cannot override a method that returns CloudSite. So I'll write each override against the concrete types. Entity parameters become CloudSite, ids become String, and findById returns CloudSite. findByIdOptional returns Optional<CloudSite>, and the two-argument persist takes CloudSite firstEntity plus CloudSite... entities. Using varargs there matches the inherited declaration. An explicit array would also override, but varargs keeps the method callable the same way as on the repository. The bodies stay as they are, because the super calls and delegate calls now receive correctly typed arguments.

The context assignment has a similar mismatch. The field is typed as InjectableContext, but the element that getContexts(...).get(0) yields is probably declared as a broader context type. I'll add an explicit cast to InjectableContext rather than widening the field. The delegate lookup needs an InjectableContext, so widening the field would only move the cast somewhere else. The cast should always succeed for Arc-managed scopes. Keeping only the first context is existing behaviour, and I'm not changing it here.

Edge cases are mostly about the bean == null branch. That path runs when the proxy is constructed outside the container, and it still goes to the superclass. With typed signatures, it now reaches the real repository implementation instead of failing to resolve. deleteById keeps its boolean return. isPersistent keeps its boolean return and only its parameter type changes. Any other methods that already use concrete or non-generic types, such as query or stream helpers, don't need touching. I should still check the remaining overrides in the file for any leftover Object-typed entity or id parameters that I haven't covered.

The same problem affects the sibling proxies, so they need matching edits. QueryDslWorkflowExecutionQueryRepository_ClientProxy uses WorkflowExecution with String ids. TaskRepository_ClientProxy uses Task with String ids. The WorkflowExecutionQueryRepository proxy forwards through arc$delegate(). Each also gets the InjectableContext cast. I'll go through every proxy class over a typed repository, since one stray Object override breaks compilation of the whole module.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Calling findById with a String id on the proxy returns a CloudSite, and findByIdOptional returns a typed Optional. persist with several CloudSite arguments reaches the delegate with all of them. When the proxy is built without a bean, the typed methods fall through to the repository's own implementation. A similar check on the Task and WorkflowExecution proxies would catch a missed signature in any of them.